The app has two coin-recharge screens. Every "recharge" or "coins" entry point (sign-in, gift sending, gift lists, chat prompts, the profile tab) still opens the older WoDeJinBi screen, not WoDeJinBiCallRecharge. All of them should open WoDeJinBiCallRecharge. The balance shown there must still refresh when a coin push notification arrives.

Today, when a type "1" push arrives, the JPush receiver always posts UpdateNOt. It posts ReloadCoin only if the top activity's simple name matches one of the coin or call screens. For the coin screen it compares against WoDeJinBi. Once every navigation path opens WoDeJinBiCallRecharge, that comparison would probably never match the screen users actually see. The balance would then go stale after a push. So the check has to name WoDeJinBiCallRecharge. I am swapping the class rather than adding a second condition, because after this work nothing should still launch WoDeJinBi. The CallActivity82 check stays as it is. Switching the import leaves two identical WoDeJinBiCallRecharge imports. Java accepts that, but one can go.

The callers change in step: Activity_Sign, ActivityGiftSend, GiftListFragment, GiftFragmentSpecial, ChatRecyclerAdapterNew and FragmentPageWoDe. Each keeps passing its existing extras. A test should check that a type "1" push with WoDeJinBiCallRecharge on top posts both UpdateNOt and ReloadCoin.